The screens built on the generic progress base classes (for example the bag, vault, purchases and home feed fragments, and the order details, product reviews, find-in-store and products list activities) still cast `viewModel` to their own view model type wherever it is used. The base classes already carry that type, so every cast is noise. It clutters call sites, draws compiler warnings and hides the real logic. The request is to drop these leftover casts across the affected screens so the code reads plainly. Behaviour must not change: the same refreshes, loads, retries and bag updates should still happen.

Right now `BagFragment` extends `ProgressFragment<BagViewModel>`, yet every call goes through `(viewModel as BagViewModel)`. That covers the `refresh(promoCodeArgument)` in view setup, the `refresh()` for request codes 42 and 4242, retry and swipe-to-refresh, the quantity updates from the increment, decrement and remove events, and the coupon removal and redeem handlers. Even `onViewModelReady`, whose parameter is already declared as `BagViewModel`, casts it again before passing it to `observeViewModel`. The other screens follow the same pattern with their own types: `OrderDetailsViewModel`, `ProductReviewsViewModel`, `StoresViewModel`, `VaultViewModel`, `PurchasesViewModel`, `ProductsListViewModel`, `HomeFeedViewModel` and `MeetYourMatchProductViewModel`.

The casts are there probably because `viewModel` was once typed more loosely in the base classes. Now that each screen passes its concrete type as the generic argument, the property should already have that type, so the casts add nothing. Before relying on that, I want to confirm that `ProgressFragment`, `ProgressActivity` and `LocationTrackingActivity` expose `viewModel` as the type parameter and not as a common supertype. If any of them doesn't, dropping the cast won't compile, and that gives me a quick check.

The fix is to remove the casts and call members directly, e.g. `viewModel.refresh()`, `viewModel.updateItemQuantity(...)`, and `with(viewModel)` in the products list retry. Another option would be a local typed helper or a `val vm = viewModel as X` at the top of each class, but that keeps the redundancy under a different name. Since the generic already provides the type, plain calls are the cleanest. Runtime behaviour stays the same: an `as` cast to the static type can never fail, so removing it takes away no check that could ever fire.

One spot works differently. In `InStoreGuideActivity` the appointment URL is read from `customFields?.get("17069") as? String ?: return`. Dropping the `as? String` is only equivalent if `customFields` is typed to hold `String` values. That is probably the case, since the analytics line reads the sibling `locationName` field without a cast, but I need to check the declared map type. If the values are `Any`, the safe cast was actually filtering non-strings, and removing it would either fail to compile against `Navigator.navigateToUrl` or change behaviour. I'll keep it only if the type really is `String`. The early `return` when the value is missing or null still applies either way.

The comments next to these call sites also need to stay accurate. They cover the 4242 promo-code request, the retry-then-refresh fallback in purchases and product reviews, and the home feed choosing `load()` or `loadNext()` based on `adapter.itemCount == 0`. Only the receiver expression changes, so the logic they describe still holds. I'll search the project for any other `viewModel as` occurrences in screens on these base classes that weren't touched, so the cleanup is consistent.

Testing is mostly about checking that nothing changed. The build compiling without casts is the main type check. Beyond that, a test on the bag screen should still show that retry, refresh, an `AddToBagSuccessEvent`, and an activity result with 42 or 4242 on RESULT_OK each trigger `refresh()` on the view model. The decrement handler must still clamp to zero through `max(0.0, ...)`. For purchases and product reviews, a retry where the load-more call returns false must still fall back to `refreshOrders()` or `setProductId(productId)`.